Moving a data-field object further down inside a section should make the section grow so the object still fits, and undoing the move should put the section back to its old height. Nothing pins this down for fields yet, so a regression could go unnoticed.

The existing test around ChangeObjectBoundsCommand checks that making an object taller grows the details section to 2400. It does not cover a field object that was inserted through InsertFieldObjectCommand. It also does not cover a pure downward move, or what happens to the section height on undo. Since no production code needs to change, the job is to add a test that locks in the current contract. The test needs a realistic field, so I create a named formula "Amount" through the document context. I insert it with an Arial FontInfo at Bounds(2000, 0, 3440, 240) and then take the last object in details.

Next I move that object to Bounds(2000, 2000, 3440, 2240) with the final flag set to true, the same as the neighbouring test, and execute. The assertions are that the field reports the new bounds and that details.getHeight() equals 2240, the new bottom edge. That value only works if the starting height is below it, which I should probably confirm from the fixture. After undo, the height has to match the value I recorded before the insert. That catches an undo that restores the bounds but leaves the grown section behind. I create the formula and field inside the test, but details and document come from the shared fixture rather than being created fresh.